Tapping the mobile number row on the user profile screen does nothing today, so a signed-in user has no way to change the phone number on their account. Tapping it should open the mobile-binding screen. There the user enters a new number, receives a code by SMS and confirms with it. A wrong code must be refused and the screen must stay open. The right code should save the new number on the account. Back on the profile, the new number should show at once, without signing in again.

Right now `toMobileBind` in `UserProfileActivity` has an empty body, so the click does nothing. A `BindMobileActivity` already exists, but nothing opens it. Its confirm step also looks wrong. `UserImp.resetPassword` sends its arguments to `getUserService().resetPassword`. As far as I can tell, its only caller is the mobile binding, which passes the token, the new number and the code. That is a password-reset request, not a binding request. I will route it to the service's `bindMobile` call. I still need to check that this endpoint exists in `UserActionService` and that it takes its parameters in that order.

For the profile to show the new number, I could start the binding screen for a result and refresh in `onActivityResult`. I prefer overriding `onResume` to call `showUser(UserManager.getInstance(this).getUser())`. After a successful bind the stored user already holds the new number. Refreshing on resume covers every way of coming back to the profile and needs no result code. The cost is one extra `showUser` call on each resume, which is cheap.

The test should follow the whole flow. It clicks the mobile item and builds the started `BindMobileActivity` from the next started intent. It enters a number, sends the code and waits for the "发送验证码成功！" toast. It then tries "1234" and expects "验证码错误", with the activity not finishing. Next it reads the real code from the fake server, confirms, and waits for the activity to finish. It then checks that the server's user record has the new Mobile. Finally it pauses and resumes the profile through its `ActivityController` and checks that `mobile_txt` shows the new number. The other tests sign in with the seed's number, so this test must restart the server at the end.